The "don't have an account" screen never reacts to anything. Its view model's reducer is never called, and the navigator it holds can't go back or open the onboarding tutorial. Back and "Learn more" on that screen need to work like the other signed-out screens.

Right now DoNotHaveAccountViewModel keeps a SpinnerView as its navigator, and that type has no back and no way to reach the tutorial. It also overrides handleViewAction. The base class calls reduce, not handleViewAction, so the override is dead code, although it only returns the NoOpViewAction state anyway. ForgotPasswordViewModel has the same problem with its navigator and is getting the same fix. I'll type the navigator as OnboardingNavigator, which already has back(). OnboardingNavigator is also getting openLearnMore(), which goes through the root navigator's showPartnership. I prefer this to adding methods to SpinnerView because OnboardingNavigator is already the sign-in flow's navigator and serves those calls through the signed-out root.

Renaming the override to reduce means the base class now actually calls it. It still returns the no-op state for every action, so the state stays the same. The DI binding that builds this view model and the screen's fragment probably still pass or call SpinnerView, so both need a look. A test should check that back and Learn more go to OnboardingNavigator.back() and openLearnMore(), and that reduce returns NoOpViewAction.instance for any action.